Several RecyclerView item bindings pass the bare integer 3 as the data-binding variable id. Nothing ties that number to a variable declared in the row layouts, so if the generated ids shift, rows silently stop receiving their item. The bindings should reference the named variable so they stay correct.

In FpgCodeUserModel, the attributeFilterFrontDuration ItemBinding calls itemBinding.set(3, R.layout.ilyyx_organize). The same literal 3 shows up in the other item view models, and several comments even describe it as "variable id 3". That number stands in for the generated BR field of the row's data variable, which is probably xczSchemeModel. BR ids are assigned alphabetically across every variable declared in the module's layouts. Adding or renaming a variable anywhere can renumber them, and then set(3, …) quietly binds the wrong variable or none at all, with no compile error.

The fix is to import com.zalriria.skit.BR and pass BR.xczSchemeModel. That turns a mismatch into a compile-time failure. I'll make the same replacement in every view model that hardcodes 3, including both branches in FpgRewardRoute. Each row layout still needs a check that it declares a variable named xczSchemeModel. The comments that say "id 3" will be stale after this. A test should confirm that each inflated row receives its item through that variable.